The test for the "watch again" offer clears the tracked dialogs in the middle of the test so it can then check for none. That makes it depend on wiping shared test state. The test should instead prove directly that no new dialog appears after the second video, or for a slot that does not offer it.

Right now the test captures the first offer in `dialog`, checks the close count and `UnionAdLoader.initialized`, and then calls `ShadowAlertDialog.reset()` before the next `showAgainDialog`. That lets it use `assertNull` on `getLatestDialog()`. The reset is the weak spot. It mutates framework-wide shadow state partway through a test, and it probably depends on how other files or the test setup handle that state. A null result also only says the registry is empty, not that the code under test stayed quiet. I want the check to hold without clearing anything.

So I drop the reset and assert, with `assertSame`, that `getLatestDialog()` is still the very `dialog` captured from the first offer. If any new AlertDialog were shown, it would become the latest one and the identity check would fail. That is stricter than a null check. The `assertNull` import gives way to `assertSame`. The close counts of 2 and 3 stay pinned as they are, for the second-video case and the `AdInfo2` slot case, and so does `initialized` turning false for the second-video case.